The save-and-restore flow in the table screen is unreliable. Undo and redo do not count as changes to the workbook, and neither does writing or restoring a formula result, so leaving the table can skip the "unsaved changes" prompt. When the screen is reopened, auto-save can end up running twice at once. The crash copy is added as a new document in the user's document list instead of going to the single temp file that is offered again at the next start. Saving after an export can keep the ".xlsx" extension in the document name. All of these should behave correctly.

The view model decides whether the user has unsaved work through `_isOperated`. Some actions set it, but `undo()` and `redo()` only move the transition stack and invalidate the view, with `undo()` also resetting quick-action data. Formula application goes straight through `fxController.onFX` and never touches the flag either. A user who undoes an edit, or applies a formula, and then leaves is treated as having changed nothing. I will set `_isOperated = true` in both `undo()` and `redo()`. I will also add a thin `onFX(fxBean: FXBean?)` on the view model that calls the controller and marks the workbook operated only when the controller returns true. That way a cancelled or no-op formula does not count as a change, while a written result or a restore does. The screen's `onFX` callback will take a nullable bean, so the wrapper should take one too.

`autoSave()` assigns a new launched job to `autoSaveJob` without stopping the old one. If it is entered twice, two loops keep writing the temp save and counting good frequencies. The cleanest fix is to cancel any existing `autoSaveJob` before launching. This is better than guarding with an "is running" check, because a restart should also reset the interval. Cancelling the job when leaving the table is the screen's job in `quitTable`, not this file's.

The crash path is wrong at the design level. `saveCrashFile` calls `documentScreenModel.insertFile(name)`, so every crash leaves a fresh visible document, named from the workbook or the default name. The restore prompt at the next start looks for the temp file instead. I will write the Gson output straight to the temp file under the root path and drop the `insertFile` call. The workbook metadata stays untouched, as before. `clearTempSavedFail` currently hard-codes `"temp.normal"`. It and the crash writer must agree on the name, so both will use the shared `tempFileName` and `getRootPath()`. That stops the writer and the cleaner from drifting apart.

On export, when there is no previous path, the workbook is saved with `workName`, and that name carries the ".xlsx" suffix used for the export file. I will strip that suffix before calling `save`, so the document gets a clean name. `removeSuffix` does nothing to names without the suffix, so that case is safe.

The formula-bean update needs one more case. When the incoming bean asks for a change of cell position, `updateFXBean` should start formula mode with `fxController.startFX()`. It should then store the bean with `applyState = true` and `changeCellPosition = false`. Clearing the flag makes it a one-shot signal, so a later update with the same bean does not restart formula mode. The existing direction-UI update still runs first and keeps its condition.

Several collaborators are now reached through accessor functions: `getRootPath()`, `getOperateArea()` and `getFormSheetOutputUtil()`. The named arguments for `RowTitleArea`, `ColTitleArea`, `TextController`, `RankController`, `FXController`, `QuickActionController`, `SheetOperationDelegate` and `loadData` also have to match those classes' current parameter names. I still need to check each signature so that no argument lands on the wrong parameter. Tests should cover these cases:
- undo and redo each set the operated state;
- `onFX` marks the workbook only when the controller reports a write;
- a second `autoSave()` leaves only one active job;
- `saveCrashFile` creates the temp file and adds no document;
- `clearTempSavedFail` removes that same file;
- save-after-export produces a document name without ".xlsx".